The keyboard state object that the input-mode controllers build and hand to the view is typed as `SoftKeyboard2`. The name says nothing about what the object holds: qwerty and upper-case flags plus enter-action settings. The controllers should refer to that type by a name that describes it, so the code is easier to follow.

Right now every input mode, PinyinInputHandler among them, overrides `createSkbForEditor` to return a `SoftKeyboard2`. Each override builds one from `context3`, calls `setQwerty(true)` and `setUpperCase(false)`, and passes it through `applyEnterAction`. `ImeBaseController` hands the result to the container through `applySkb`, and `applySkb` sets `currentSkb` from what it reads back with `getSkbContainerSkbCurrentToggleStates`. The container APIs already speak of toggle states, so `ToggleStates` is the name that matches how the object is used. A rename fits this better than adding a wrapper or a second type. It keeps the setters and the constructor exactly as they are.

This is a pure rename, so behaviour must not change. The abstract signature in `ImeBaseController`, `applySkb`, `applyEnterAction`, the `currentSkb` field, and every subclass override and local variable all have to switch together, or the overrides stop compiling. Call sites such as `mTextList2.setToggleStates` and other files also need checking. A compile of all the modes is the main test. A quick run through pinyin, numeric and stroke keyboards should confirm that the qwerty, case and enter-action settings still apply.